Saving the video encode settings silently does nothing for ordinary users when the hidden QP fields (QP enable, QP max, QP min) of either stream don't hold a valid number. No message appears and no request goes out. Those fields should only matter in develop mode, where they are visible. Outside develop mode, a save should go through on bitrate and framerate alone and leave the stream's existing QP settings as they are. Separately, opening the screen when the media capability or encode config is unavailable should not crash. It should log a warning and leave the screen unloaded.

In the save handler, the main stream block parses five inputs in one try: custom bitrate, QP max, QP min, framerate and the QP enable flag. Any exception in that block prints a stack trace and returns. The sub stream block works the same way with its own five inputs. The existing comment admits the QP fields are hidden yet still required. Whatever those three hidden inputs hold decides whether a user who never sees them can save. Any non-numeric content, an empty string included, aborts the save with no feedback. After parsing, the handler writes all five values into encodeCfg0 and encodeCfg1, so the hidden QP values are also pushed to the device.

The cause is that validation and assignment ignore visibility. Only bitrate and framerate are user-facing outside develop mode, so only they should gate the save. I'll wrap the QP parsing for each stream in a check on GlobalData.developMode. I'll also wrap the three qp_enable, qp_max and qp_min assignments on each config object in the same check. The second guard matters as much as the first. Without it, a non-develop save would overwrite the device's QP settings with the locals' initial zeros, which is worse than the current silent failure. With both guards, the config objects keep whatever QP values they already carry, probably the ones loaded from the device, and send them back unchanged.

I could instead fall back to defaults when a hidden field fails to parse, or parse each field in its own try. Both still let hidden inputs shape what is sent, and both would invent values the user never chose. Guarding on develop mode is simpler and matches the reason the fields are hidden. In develop mode the behaviour stays as it is: an invalid QP entry still stops the save silently, as before. I'll update both comments to say the QP fields are required only in develop mode.

The load path has a related crash. The try that reads m_media_capability from the current ctrl and encode from mVideoCfg only logs on failure. Execution then falls into the loop over media_capability.videoCaps, which throws if either value is null. I'll add an explicit null check on media_capability and encode after the try, log a warning and return before the loop. I need to confirm that Log is imported and TAG is defined in this class, and add them if not. Returning early means the bitrate lists, already cleared just above, stay empty. Anything later in that method that the screen relies on is skipped too. That needs a quick look to be sure the UI tolerates it rather than failing somewhere else.

Edge cases: if developMode can change while the activity is open, parse and assign both read the flag at save time, so they stay consistent with each other. Bitrate and framerate validation is untouched, so bad input there still aborts as before. The check of a fetched value that is null, as opposed to a thrown exception, is now also covered by the explicit guard.

Tests should pin down several things. Outside develop mode, garbage or empty text in the QP inputs for either stream must not block the save. The outgoing configs must keep their prior QP values. In develop mode, QP values are parsed and sent, and invalid ones still abort. Opening the screen with a null capability or a null encode config must log and return without throwing.